Several Robolectric test classes, including CardSwipeWordsTest and BadgeCheckerTest, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries until it times out. Keeping these copies in sync is tedious and error-prone. One shared helper should serve all the tests, and suites that need a longer wait should still be able to get one.

Today CardSwipeWordsTest defines a private waitFor that repeats 200 times. Each round idles the main looper via shadowOf(Looper.getMainLooper()), returns if the check passes, and otherwise sleeps 25 ms. At the end it throws an AssertionError naming what it waited for. The same body is repeated in BadgeCheckerTest, JourneyLevelTest, WordsTestEnergyTest, BadgeActivityTest, FlashcardsFragmentTest, FlashcardsLockTest and ProgressTrackFragmentTest. PhraseFragmentTest has the same thing with 300 tries. I'll move it into a single top-level function in the app's base test package and make the try count a parameter that defaults to 200. That keeps every existing caller's behaviour the same, and PhraseFragmentTest can keep its 300 through a one-line delegating wrapper.

In this file that means deleting the private function and importing the shared one. Looper and shadowOf are no longer used here, so their imports go too. Other test files that still use shadowOf elsewhere keep that import, which needs a check per file. Nothing new needs testing, because the existing tests exercise the helper. They should pass unchanged, with the same timeout and the same failure message.